The export report screen crashes when the user taps send while the date or phone number spinner has nothing selected, for example when its list is empty. It should not crash. It should let the presenter report the missing choice with its own error messages. The date and mobile error messages should also be cleared along with the other errors so they do not stay on screen.

Right now the send handler calls toString() directly on spinnerDates.getSelectedItem() and spinnerPhoneNumbers.getSelectedItem(). getSelectedItem() returns null when a spinner has no items or no selection, so the call throws a NullPointerException before the presenter ever runs. I'll read each selected item into a local variable and pass null on to sendReport when it is missing, otherwise its string. The presenter already receives txtErrorDate and txtErrorMobile, so it is probably the right place to flag an empty choice, but I still need to check that sendReport handles a null date or phone instead of just moving the crash there.

The method that hides error views sets txtErrorExportSendTo to INVISIBLE but not txtErrorDate or txtErrorMobile. I'll set txtErrorDate and txtErrorMobile to INVISIBLE too, keeping INVISIBLE so the layout does not shift. A test should tap send with empty spinners and check that there is no crash and that the date and mobile errors appear. It should then check that those errors are hidden again when the errors are cleared.